Clean up the small runnable and listener classes that hold a MainActivity reference. Today they make pointless `this.activity.getClass()` calls and take constructor parameters with unclear names like `title1`. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

In VerseDayCheckRunnable, `run()` calls `this.activity.getClass()` once on entry and again inside the `BibleConfig.updateVerses.equals("sim")` branch. Both results are discarded, so the calls do nothing useful. The constructor parameter is named `title1`, which says nothing about the MainActivity it carries. The same pattern runs through the sibling classes, including DataCheckRunnable, NewInstallCountTask, AdminConfigRunnable and the various listeners, so I'm fixing them all together rather than piecemeal.

One catch: `getClass()` on a null field would throw a NullPointerException. Removing it changes that only where nothing after it touches `activity`. I'll check whether anything in the guarded block dereferences the field. Either way, callers always pass a MainActivity, so this is probably harmless. I'm renaming the parameter to `mainActivity` to match the classes that already use that name. Any test should only confirm that the guarded check still runs when `updateVerses` is "sim" and is skipped otherwise.